The calling helper on the watch no longer builds against the reworked transport interface. Incoming data now arrives as a transport item that carries the action, with a separate data payload. The helper must still answer phone requests such as silencing the ringer.

Right now `initDataListener` in `CallingWearHelper` overrides `Transporter.DataListener.onDataReceived(DataBundle)`. It reads the action with `bundle.getAction()` inside a `handler.post` runnable. The listener now hands over a `TransportDataItem`, so the override has to take that type. The payload comes from `item.getData()`. The action should come from `item.getAction()` and no longer from the bundle. Other listeners, such as the one in `WatchWifiFtpUtil`, are moving the same way, so I keep this helper consistent with them.

I keep the existing null guard and extend it. A null item or a null payload both log "Coming bundle null" and return early. Because of that, the later `item.getAction()` in the runnable cannot hit a null item. The action dispatch, for example `Key.ACTION_ASK_SILENCE` leading to `silenceRinger2()`, stays as it is. A test should deliver an item whose action is the silence action and check that the ringer gets silenced. It should also check that a null item is ignored without a crash.